Two problems with the mob egg plugin. When it is disabled, every recipe on the server is wiped, not only the egg recipes the plugin registered, so other plugins and vanilla crafting break after a reload. Separately, running /mobegg from the console or a command block fails because the command assumes a player sent it. Disabling should remove only the egg recipes, and the command should answer any sender.

Right now onDisable calls getServer().clearRecipes(), and its own comment admits this removes every recipe on the server, not just the egg ones added in onEnable. I want to walk the server's recipeIterator() and remove only recipes whose result type is Material.MONSTER_EGG. I'm avoiding clearRecipes followed by re-adding the rest, because that churns everything. Matching on result type is a bit broad: another plugin's recipe that yields a monster egg would also go. That is probably acceptable, but worth keeping in mind. Removal goes through the iterator's remove() rather than mutating the collection mid-walk.

onCommand casts sender to Player, and that fails for console and command block senders. Every reply only needs sendMessage, so I can keep the local as a CommandSender and leave the Player import out. The rest of the method still needs a look for any Player-only call. Tests should pin down two things. A non-player sender dispatching "mobegg" gets the same three help lines a player gets. After disabling, a foreign recipe such as one producing a BOOK stays and is the only one left.